Changing the password puts the new password in the URL as a query parameter on the POST to /api/Account/change-password. It becomes part of the request line, which is probably logged along the way. The new password should travel in the request body, and the URL should stay clean.

Today `changePassword` in `AA_Services` is a `@POST` whose new password is bound with `@Query("newPassword")`. Retrofit appends it to the path as `?newPassword=...`, and the request body is empty. The doc comment even says so. The fix is to move the value into the body.

I could switch to `@Body` with a small request object, but that needs a new model class and depends on how the converter serialises it. A form-encoded body keeps the parameter name `newPassword` and the method signature, so callers do not change. I will mark the method `@FormUrlEncoded`, turn the `@Query` into `@Field`, add the two imports and rewrite the comment. Retrofit form-encodes special characters in the value. Whether the server reads `newPassword` from a form body still needs a look. A test against the mock server should assert that the path is exactly /api/Account/change-password, with no query, and that the body reads `newPassword=newSecret1`.